The media upload code gets the application context through NativeClient.s0(). It reaches the client instance through NativeClient.V0(), and it checks and calls the upload interceptor through n2() and k1(). These names say nothing about what they return, so every upload path is harder to read, review and debug. Calls that fetch a context look no different from calls that reach the interceptor. The upload classes should use accessors whose names describe what they return, and upload behaviour must stay exactly as it is.

In MediaUploader, the file-size check before the 5 * 1024 * 1024 threshold needs a context, and so do the video-size lookup, the output directory under "Beem_Videos", the compressVideo call and the getFileInfo call for SightMessage paths. Each one gets it from NativeClient.s0(). Nothing at the call site says this is an application context and not, say, an activity. The subclasses SightUploadTask, VideoUpload and VideoUploadTask have the same problem in their setContext calls on upload tasks. They also gate onUploadMediaMessage behind NativeClient.V0().n2() and reach the interceptor through k1(). A nearby comment in VideoUpload refers to "n2() true" with no explanation, which shows how little the name tells a reader.

I plan to rename these accessors on NativeClient: s0 becomes getApplicationContext, V0 becomes getInstance, n2 becomes hasMessageInterceptor and k1 becomes getMessageInterceptor. I will update every caller. The other option is to keep the old names and add descriptive wrappers beside them. That leaves two names for one thing, and the unclear ones would keep spreading, so a straight rename is cleaner. This has to be a pure rename. The methods must return the same objects, so the threshold logic, the null-message abort with RC_MESSAGE_NULL_EXCEPTION, and the output file naming all stay the same. Every reference in the project has to move together, including callers beyond these upload classes that probably exist, or the build breaks. The stale "n2()" comment in VideoUpload still needs a look so it matches the new name.

No new logic needs a test. The existing upload tests should still pass. One useful check is that an interceptor returning null still ends the upload with no key. Another is that a file larger than 5,242,880 bytes still takes the same path.